The move-edit test sets up the transfer by calling screen and view-model methods directly. It passes a hand-built store object to the store-click handler and sets the comment through the view model. This skips the real UI path a user takes. If the target-store picker or the comment sheet broke, for example through wrong wiring, a missing store in the list, or a submit button that never reaches the transfer, the test would still pass. The test should choose the target store and enter the comment the way a user does, by tapping the fields and using the sheets they open.

Right now the test takes the first server store whose id differs from the rig's store. It calls screen.onStoreClicked with a StoreUI built by hand, then calls vm.updateTransfer("на витрину") and waits for the transfer's toStoreId and comment to update. Both steps go around the views. Nothing checks that tapping the "to" field opens a store list, that the list holds the other store, or that the comment field opens an editor whose submit updates the transfer.

I plan to drive both steps through the screen's binding. For the store, I tap the textFieldLayout inside selectMoveStoreLayout.inputTo. I then fetch the StoresListBottomModalDialog through ops.sheet and find its RecyclerView (id rvProducts). I wait until the adapter reports exactly one item, then tap row 0. The count of one matters: it pins that the list shows only the group's other store and not the current one. Waiting on the adapter also covers loading the list asynchronously. For the comment, I tap commentLayout.textFieldLayout, fetch the EditCommentModalDialog, set the text on comment_input, and tap buttonSubmit. The existing waits on toStoreId and comment stay and confirm the effect on the transfer.

A more direct approach would be to find the dialogs by tag or to keep calling view-model methods after opening the sheets. That would again skip the click handlers, which are the thing I want covered. For imports, I need EditText, RecyclerView and the two dialog classes, and StoreUI is no longer needed. The later product-scan step through searchProductByScannedBarcode stays as it is. The "target" variable is still used to check the expected store id, and probably only one other store exists in the seeded group, so the count of one holds.